On the clip case report screen, detecting when the user has scrolled to the bottom of the two-column grid (for example, to load more items) does not work. The scroll position the screen tracks is not connected to the grid, so scrolling has no effect.

Right now ClipCaseReportContent creates its scroll state with rememberLazyListState and keeps it as listState. The comment below it describes an end-of-list check: the first visible index plus the visible count equals the total item count. But the content is a LazyVerticalGrid with GridCells.Fixed(count = 2), and that grid never receives listState. It falls back to its own internal state, so the remembered list state never sees scrolling, and anything derived from it probably never fires.

A LazyVerticalGrid takes a LazyGridState, not a LazyListState, so I can't just hand the current object over. I'll create it with rememberLazyGridState, swapping the lazy-list import for the grid one, and pass it as the grid's state parameter. I'll keep the name listState so nothing else has to be renamed. The bottom-reached logic that reads listState still needs a look. LazyGridState exposes a layoutInfo with visibleItemsInfo and totalItemsCount, which is probably what that logic reads, and it should still compile. With two columns, the visible count is in items, not rows, so the arithmetic still holds. A test should scroll the grid to its end and check that the end-reached condition turns true, and that it stays false while the grid is at the top.